Every call that wraps composable content in a surface (modifier, shape, container color, elevations, content lambda) goes through `error.read`. The name says nothing about what the call does, and it reads like error handling. That makes card and wrapper code such as `CardComposables$Lambda3` misleading to read and search. I'd like the surface entry point to be called `SurfaceKt.Surface` at every call site, including the comments that refer to it. Rendering and the flag values passed today must stay exactly the same.

Today `CardComposables$Lambda3` imports `app.ui.error` and, on both of its non-skipped paths, calls `error.read`. The arguments are the `RemoteActionCompatParcelizer_4` modifier, a null shape, `Color2.primary()` as the color, zero and default values, and `CardComposables.getLambda2()` as content, followed by the composer and the flags 12583302 and 122. Each call is bracketed by matching `setDraggingDisabled.MediaBrowserCompatItemReceiver()` calls. A comment describes that pairing in terms of `error.read`. Nothing is functionally broken. The problem is that the name hides the fact that this is the surface container every card is nested in.

I'm renaming the target at the call sites rather than adding a wrapper that forwards from a new name to `error.read`. A wrapper would leave two names for one operation and would add another composable layer. The changed-flag and default masks are positional, so every argument has to stay in its current order. 12583302/122 here and 12582912/127, 12582918/126 or a computed mask with 72 elsewhere must pass through untouched. Only the callee changes. The import moves from `app.ui.error` to `app.ui.SurfaceKt`, and the pairing comment has to name the new call so it stays accurate.

The same call appears in many other singleton and wrapper classes, and each of them needs the same rename. In one class, a clash with another `SurfaceKt` is probably the reason to use the fully qualified `app.ui.SurfaceKt.Surface`, and that needs a look when I get there. Afterwards, a project-wide search should find no `error.read` references. A test should render the Lambda3 card and check two things: the Lambda2 content still appears inside a surface with the primary color, and the skip path still calls `setGroupDividerEnabled` without drawing anything.